The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the call already returns the right type. These redundant casts clutter the binding code and draw compiler or lint warnings. They should go, across all bindings, with no change in behaviour.

In UnavailableOrderItemsBinding's bind method, infoIcon and messageText are each fetched with findChildViewById and explicitly cast to ImageView and TextView. Then a null check breaks out of the missingId block. The same pattern recurs in InfoMessageBinding, ViewOrderMessageBinding, BannerBinding, LottieStatusBinding, PhoneLoginBinding2, IconTextBinding, ItemBadgeBinding and probably other bindings. Since the code still has to compile once the casts are dropped, findChildViewById must be generic in its view type, and Java infers the type from the assignment target. That makes the casts redundant.

I only remove the casts on findChildViewById results. Casts of rootView itself, such as the ConstraintLayout one, stay, because rootView is a plain View. The runtime behaviour should not change. The compiler still inserts a type check at the assignment, so a view of the wrong type still throws ClassCastException, as the LottieStatusBinding comments say. A null lookup still breaks out of missingId. A test should bind a correct layout, a layout missing a child and a layout with a mismatched view type, and confirm each gives the same result as before.